On the VIP (next-day) order tab, seeded orders should show their delivery way, such as "配送到家", together with their state and amount. Today that row can fall back to "次日达" or a raw value instead of the readable label, so users cannot tell how an order is delivered.

VipOrderAdapter currently sets holder.deliveryWayType from order.deliveryWay and shows "次日达" whenever that field is empty. The seeded orders probably carry the way as a code or in a shape that the raw field does not turn into readable text. So the next-day tab never shows something like "配送到家". I want the adapter to ask GoodsOrder for a display label instead of reading the field directly, and keep the "次日达" fallback only for when that label is empty. Putting the mapping on the model keeps the adapter simple, and other lists can reuse the same label. The model method and its mapping still need to be written and checked against the seed data.

The test in OrderListRowsTest should pin this down. After opening the order screen, it should wait until the next-day tab shows "配送到家", "配送中" and "¥15.90". While waiting, it needs to idle the main looper, because that tab is the one loaded first. Only after that should it switch the view_pager to item 0 and check the regular orders as before. The doc comment should also say that the way and state are covered.